In the follow-up list's summary panel, a rejected date range is not cleanly rejected. If I confirm a valid range, then reopen the panel and pick a start date after the current end, the "开始日期不能大于结束日期哟" toast appears. But after I cancel and switch staff, the list reloads with the rejected start date rather than the range I last confirmed. A range that fails the checks should never take effect. The filter and the date label should stay on the last accepted range, so the list a user sees matches the label they read.

On tvSummary_confirm, the handler reads the two text views straight into the fields date_start and date_end. Only after that does it check for an empty start, an empty end, and start after end, using TimeUtils.getTimeCompareSize on the dates with " 00:00" appended and treating a result of 1 as a rejection. Every failed check shows a toast and returns, but by then the fields are already overwritten. The label tvSummary_date is updated further down, so it probably keeps the old range. Anything that later reads date_start and date_end, such as the reload after a staff pick, then runs with a rejected range. The comment even claims the panel's picks are discarded on cancel, but a failed confirm followed by cancel leaves them in the fields.

The fix is small. I read the text into locals, dateStart and dateEnd, run the same checks on those, and assign the fields only after every check passes. I could instead save and restore the old values on each failure path, but that repeats itself at three return points and is easy to miss when a new check is added. I am not moving the validation elsewhere. The messages and the comparison stay as they are, and I update the comment to say the values are stored only once they pass.

The test should confirm 2024-05-01 to 2024-05-31 by turning the picker wheels and firing each NumberPicker's value-change listener, then tapping tv_select. After the confirm it waits for the dialog to close. Next it reopens the panel, picks 2024-06-01 as the start, and confirms, which must show the start-after-end toast. It then cancels, picks the staff member 陈美疗师, waits for the list to reload, and asserts the label still reads "2024-05-01至\n2024-05-31".